The home-tab tests for searching by line, by name and one-click price quotes cannot be written reliably yet. The speech token service always goes to the real cloud address. Screens and SDKs open their own toasts and dialogs, so checking only the latest toast or dialog misses the one a test expects. The test harness should route the token call to the local test server and let tests find an expected toast or dialog even when others appear after it.

The test harness AppRun starts a local server and points lm.baseUrl at it. GetSpeckerTokenUtils.processGETRequest, though, always calls the cloud token endpoint, and any home-tab test that touches voice input would hit the network. That utility is getting an lm.speechTokenUrl property that defaults to the real address. Where the harness sets lm.baseUrl, I'll also set lm.speechTokenUrl to the server's base URL plus "speech/token", so the server needs to answer at that path. Separately, AppRun.toast() returns only the latest toast, and dialog() only the latest dialog, and only if it is showing. SDKs post toasts of their own, and the home screen opens other dialogs after the coupon pop-up, so those checks are flaky.

Instead of making tests wait for a particular toast or dialog to be the latest, I'll add toasted(text), which asks ShadowToast whether that text was ever shown in the test. I'll also add dialogWith(text), which scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view texts contain the text, and returns null if none does. StartTest's coupon wait should switch to dialogWith. HomeTest should pin down that the "请选择出发地" toast is seen even when other toasts follow it.